Replacing the shopping cart with a new list of records is slow when the list is long. For every incoming record, the cart is queried again to find that cigarette's existing auto_id. The result should stay the same: existing cigarettes keep their auto_id and new ones get none. It should just scale with large carts.

Today insterTrolley loops over the incoming ContentValues and calls searchRow with "cgt_code = ? and user_id = ?" once per record. It copies the first match's auto_id into the values before DeleteAllData wipes the table. That is one database query per item, so the cost grows with the number of rows being inserted times the query overhead. Since the whole table is about to be replaced anyway, I can read every row once with searchRow(null, ...) and build an in-memory map from user_id plus cgt_code to auto_id. Each record then does a lookup instead of a query.

The key needs a separator, here "/", so that two different pairs cannot produce the same joined string. This assumes codes and ids do not themselves contain it, which I should probably confirm. If duplicate rows exist for one pair, the old code took the first result while the map keeps the last one it saw. I should check whether duplicates are possible. A record with no match still gets no auto_id. A test should check that existing pairs keep their auto_id, that new pairs get none, and that the same cgt_code under a different user_id is not confused.